StateListFactory does not fit the project's dependency injection setup. It does not import Factory, Provider or Preconditions. It asks for the older StringResolver where sibling factories now take StringResolver2. Its get() returns a bare Object instead of PickerSource<String>. The factory should compile against the same types as its siblings and give callers a properly typed picker source.

StateListFactory declares that it implements Factory<PickerSource<String>> and holds Provider fields, but the file imports only Locale, so Factory and Provider come from nowhere. Its get() is declared to return Object, which does not match the generic Factory contract and pushes a cast onto callers. It also asks for Provider<StringResolver>, while the sibling factories (CountryCodeListFactory, BlePresenterFactory) are moving to StringResolver2. Whatever supplies the resolver probably now binds StringResolver2, so this factory would be out of step with them.

I'll add imports for javax.inject.Provider and dagger.internal.Factory. I'll also import dagger.internal.Preconditions to match the siblings; whether this file uses it needs a look in the unshown part. I'll switch the field, the constructor parameter and the local in get() to StringResolver2, and narrow get() to return PickerSource<String>. The locale logic stays as it is: it compares country codes, with Mexico built from "es"/"MX". I still need to check that the resolver calls inside get() exist on StringResolver2, and that whatever constructs this factory passes the new provider type. A test should build the factory with stubbed providers for a Mexican locale and for a non-Mexican one. It should assert that get() returns a typed PickerSource<String> for each, and that the branch follows the country code alone.